When the server refuses the onboarding data, for example with a 404 and no body, the RTL onboarding screen does not behave like the other screens. They open Intro and hide their loading page. Onboarding should do the same: treat a refused response as a failed load, open Intro, and not leave the loading page showing.

Today onResponse in Activity_OnBoarding_rtl assumes success. It takes response.body() straight into onBordingLists and builds Activity_OnboardingAdapter_rtl from it. On a 404 with no body that value is probably null, and the adapter gets nothing usable. Retrofit calls onResponse for any HTTP status, so a refusal never reaches onFailure. Separately, onFailure starts Intro and shows the error toast, but it never hides Loading, so the loading page stays visible.

I check response.isSuccessful() first. If it fails, I hand off to onFailure with a retrofit2 HttpException wrapping the response and return. That keeps a single error path rather than copying the Intro-and-toast code into onResponse. In onFailure I set Loading to GONE right after startActivity. The LTR activity gets the same treatment. A Robolectric test with an empty server should pin down that RTL onboarding opens Activity_Intro and that loading_page_onboarding_rtl ends up GONE.